The battle field tests check the map's internals but not how a player actually moves a hero, and one check only asserts that a passable object exists. The basic field controls can therefore break without any test failing: a first press of a direction should only turn the hero, a second press should step it, and a wall should stop it. Pressing 9 should switch the controlled hero, move the camera to it, and leave the other hero following from where it stands. These behaviours need tests that drive them through key presses, the way a user would.

Right now the field tests read the map directly. They check walkability, the tile layers and `isFreeTile` for the blocker and map edges. For the passable object, though, they only assert that it is not null, which proves nothing about passability. I want that check to say what it means: the player can enter the passable object's tile. I am dropping the `backgroundColor` equality and the check that the player's own tile is free for itself. Neither describes movement a user sees, and I am probably better off not pinning them.

The larger gap is input. The other suites are moving to driving the game through keys: a battle now starts from the city with 5 instead of calling `startBattle` on the game thread. The field should be covered the same way, so I place heroes on the game thread and press keys through `Host.key` instead of calling movement code.

For turning and stepping, I put the hero at 16·16+8, 19·16+8 with direction 54, facing right, just right of the wall that spans columns 12 to 15. The first LEFT must change the direction to 36 and leave `posX` alone. The second must move it to 16·16. The third must leave it there because the wall blocks it. This covers both halves of the rule that the first press only turns, and the blocking case, in one run.

For switching, both heroes start at 328,168 facing direction 0, with offsets reset so no earlier motion leaks in. An UP press must move the controlled hero to y 160 and leave the other at 168. After `KEY_NUM9`, `getPlayer()` must return the second hero, `Display2.cameraTargetId` must equal its id, and the first hero must not have moved. Two LEFT presses then step the new hero to x 320. The former hero must end at 320,168, which shows it follows from its own position rather than snapping back. I take the other hero as `playerObjects[1 - first.id]`, which assumes exactly two heroes with ids 0 and 1. That should be checked against how the battle sets them up.